Several sub-user communication paths misreport or mishandle failures. The ACL check for unassigned users can crash with a null folder ID, or apply to non-folders with an empty folder ID. One request path returns a raw error code where its callers expect -1. Resumed uploads break when the server reports an offset too large for an int. A retried chunk's outcome is thrown away. A failed Android token registration comes back looking like a default result rather than an error. Each should report failure correctly so callers and users see what really happened.

The unassigned-user ACL condition appears twice, in the same form each time: `stat.isFolder() && stat.getFolderId() == null || stat.getFolderId().length() == 0`. Because `&&` binds tighter than `||`, this reads as "(folder and null id) or empty id". For a non-folder with a null folder ID the right operand runs and calls `length()` on null, which throws. For a non-folder with an empty ID, `setUserIDWithVirtualPath` fires when it should not. The comment says the rule is about the ACL of unassigned users, so I parenthesise the null-or-empty test under `isFolder()`. That also keeps the null check short-circuiting ahead of `length()`. Both copies need the same fix.

In the method that ends by parsing `retBusyo` from XML, the catch block returns `getErrorCode(e.getMessage())`. The other failure branch just above it returns -1. Callers probably check for -1, so a mapped server code would look like a normal return. I still call `getErrorCode` in case it has side effects, such as recording the last error. That needs a quick look. Then I return -1. The token registration path has the opposite problem. A failed POST returns `retObj` untouched, so its result code stays at whatever default it holds, and the caller cannot tell it failed. There I set the code from `getErrorCode`, or -1 when the exception has no message, because passing null into the parser is risky. The comment above it should describe this new behaviour.

In the upload retry, the corrected offset comes from the text after the last "::" in the message, and it goes through `Integer.parseInt`. Progress is already computed from `getWritePosL()`, so the position is a long. Any offset past the int range would throw NumberFormatException while recovering. I switch to `Long.parseLong`, assuming `setWritePos` accepts a long. That needs checking. The recursive `doUploadFile` retry also drops its return value. The outer call then returns a `retResult` that reflects the failed attempt rather than the retry. Assigning the retry's result to `retResult` fixes that.

Tests should cover these cases. A non-folder with a null folder ID must not throw. A non-folder with an empty ID must not set the user virtual path. A folder with a null or empty ID still must. The request method must return -1 on an exception. Token registration must carry the mapped code on failure, and -1 when the exception message is null. An upload with an offset above the int maximum must resume, and a retry that succeeds must make the whole call report success.